The renderer and the map that records detection times are getting a different API, and the wrapper still talks to them the old way, so it no longer fits them. Pausing and resuming trackers must still lock and unlock the search animation. Detections must still be stamped with the current epoch time, and the five-day cleanup must still walk a copy of the keys, with nothing else about their behaviour changing.

Right now pauseTrackers and resumeTrackers call setLockTheSearchAnimation(true/false) on vRenderer. The renderer now holds that lock as a Kotlin property, so I assign to it directly rather than calling a setter. The null-safe call stays, pausing still clears isFocusEnable and calls disSearchAnimation, and resuming still sets isFocusEnable back to true. In the renderer, targetsFound declares its result as a read-only List backed by an ArrayList. Probably it needs to add targets to that list, so it becomes a plain ArrayList<Target>.

loadedMap is written with index syntax and read through a keys property, both Kotlin Map conventions. Its type probably offers only put and keySet() as methods, next to sortByValues, without the Kotlin operators, so the store becomes put(id, System.currentTimeMillis()). The loop in sortByDetect copies keySet() into a new ArrayList. That copy still matters, because keys are removed inside the loop. The loop still skips keys that are already gone and stops at five, so stale entries after the fifth key still remain. A test should check that pause and resume flip the renderer's lock, that an empty id returns before anything is stored or sorted, and that removing entries during sortByDetect raises no concurrent-modification error.